The boxing message screen's code is hard to follow because its names don't match what it does. The method that loads the user's name and profile picture is called as if it fetched a date. The method that loads the box messages is named after a balance. The dialog helper takes a bare `s` for its text, and the last name sits in a variable called `la`. Anyone working on this screen has to read each body to learn its purpose. I want the names to say what the code actually does, with no change in behaviour.

Right now, after the connectivity check passes, the screen calls `getDate()` and then `getBalance()`. `getDate()` shows a progress dialog and calls `getUser` with the stored `Key_TOKEN`. On a 200 response it sets `textView` to the name and last name, or to a placeholder if either is empty. It then builds `Link` from `BASE_PROFILE`, the user id and the token, and calls `SETPIC()` to load the avatar through Picasso. `getBalance()` shows `appStore`'s dialog and calls `getBoxMessage`. Neither method touches a date or a balance. The names probably came from a similar screen and were never updated, so they mislead whoever reads this screen.

I'll rename `getDate` to `fetchUser` and `getBalance` to `fetchMessages`, since those are the two things the requests return. In `DilagogBox` the parameter `s` becomes `message`, because it is the text placed in `ed_confirm_d_box`. In the user callback, `la` becomes `lastname` to match `getLastname()`. I'm leaving other odd names such as `DilagogBox`, `INIT`, `SETPIC`, `ShowDilag` and `LoadMyShereKES` alone for now. Some of them belong to `AppStore`, not this class, and renaming them would spread the change beyond one screen. I want a narrow rename that is easy to review, and the rest can come later.

Both renamed methods are private, so only this class can call them. I still need to search the rest of the class for any other call sites before I rename. The call order stays the same: the user request first, then the messages request. The local variable rename is limited to that callback. Both the empty check and the concatenation must use the new name so the placeholder logic stays the same. The `DilagogBox` rename only affects the method body. Callers pass the string by position, so they don't change.

Behaviour should not change at all, so a test should confirm that. After the network check passes, starting the activity should still issue the `getUser` request and then the `getBoxMessage` request, both with the saved token. When either name or last name is empty, the text view should show the placeholder. Otherwise it should show both joined by two spaces. The confirm dialog should still show the message it was given.